Tapping the Home/Up arrow in Settings restarts MainActivity in a fresh task, but the tap keeps going afterwards and may set off more navigation. A single tap should do one thing: start MainActivity once, report the item as handled, and go no further. This holds even when a preference fragment is open. The test should check this exactly, not skip past any extra activity starts.

Right now `Settings_preferences.onMenuItemSelected` builds the MainActivity intent for `android.R.id.home` with NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK. It starts that intent and then falls through to `super.onMenuItemSelected`. The comment even says the item is still passed to super. So the base preference activity gets a second look at Home. With a fragment header open, that probably means more navigation, and the current test allows for it: it drains every started intent and takes the last one as "home". The fix is to `return true` straight after `startActivity` and update the comment so it says the item is handled here. I could instead have super do all the navigation, but the whole point of the custom intent is its flags, so the handler should own Home completely. Other item ids still go to super.

In `SettingsTest`, I open a header first so the fragment is shown, since that case is the one most likely to trigger super's own handling. Then I assert that `onMenuItemSelected` returns true and read exactly one started intent. I check its target class and its three flags. Last, I assert that `getNextStartedActivity` is null, so no second start slips through. That needs an `assertNull` import.